The Android side of the Kefu plugin has several cryptic local and parameter names: a list called `l` in the command-message callback, `onError(int i, String s)` in the welcome-message callbacks, `odb`/`ndb` in the DB close helper, and a misspelled `waiCount` in the visitor-wait listener. Readers have to trace the code to learn what each one holds. These should get descriptive names, with behaviour unchanged.

In EaseKefuHandler's onCmdMessageReceived, the list `l` only ever holds recall messages that have a non-null messageId. It is forwarded to EaseKefuResponseHandler.onCmdMessageReceived only when it is non-empty. Calling it `recalledMessages` says exactly that. The two onError overrides in the welcome-message paths take `(int i, String s)`. Only the string is used: it goes into `map` under "msg" before `result.success(map)` runs on the UI thread. So `error` and `errorMsg` read better. These are overrides, so renaming parameters does not affect the interface contract.

The same kind of fix belongs in nearby files. In DBFixUtil.closeDB, `odb` is the SQLiteOpenHelper and `ndb` is the SQLiteDatabase. Naming them `helper` and `db` fits the doc comment, which says the database is closed before its helper. In the VisitorWaitListener, `waiCount` is a typo for `waitCount`. I keep the method-channel names such as "onVisitorWaitCountListener" and the map keys unchanged, because Dart depends on them. Every rename has to cover every use inside its scope, including the lambdas that capture the values. No new tests are needed. The existing behaviour should still hold: an empty recall batch sends nothing to Dart, and error text still reaches the "msg" key.